The history list's adapter, which shows disease, hospital stay, allergy, operation, medication and family-history rows, is written against one- and two-letter names: base class `a`, holder class `c`, and methods `c()`, `a(...)` and `c(id, flag)`, plus a context field `a_5`. Nobody can tell what these calls do without opening the library, and the same problem runs through the other adapters. I want this adapter written against the recycler library's descriptive multi-item adapter API, so it is readable and maintainable. Every row type must render exactly as it does now.

Today `HistoryAdapter` extends `com.dl7.recycler.a.a<MultipleItem>`. It overrides `c()` to map item types to layouts: 0, 2 and 6 go to `item_history_jbs`, and 1, 3 and 4 go to `item_history_zys`. It also overrides `a(com.dl7.recycler.a.c, MultipleItem)` to bind each row. Inside the binding, `holder.a(id, text)` sets text, `holder.c(id, true)` makes a view visible, and `a_5` is the context used for string resources. Each item is cast to `BSEntity`, and the switch on `getItemType()` fills the fields for that type.

The trouble is that none of these names say what they do. This is clearest on the holder. In another adapter, `helper.c(R.id.hospital_img)` with one argument returns a view, while `c(id, flag)` with two arguments toggles visibility. One letter therefore means two unrelated operations depending on arity. The same library exposes `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`, with `attachItemType`, `addItemType`, `convert`, `setText`, `setVisible` and `getView`. The related adapters are being moved onto those names, and the Glide and Logger imports are getting the same treatment elsewhere. This adapter should follow.

I considered keeping the short names and adding comments. I also considered a local wrapper that translates them. Both leave the unclear identifiers in place, and both make this adapter differ from its siblings. Switching directly to the descriptive API is the smallest change that keeps one vocabulary across all adapters. The mapping is mechanical. The base class becomes `BaseMultiItemQuickAdapter<MultipleItem>`, `c()` becomes `attachItemType()`, and the layout registrations become `addItemType` with the same type-to-layout pairs. The bind method becomes `convert(BaseViewHolder, MultipleItem)`. On the holder, two-argument `a` becomes `setText` and two-argument `c` becomes `setVisible`. The context field `a_5` becomes `mContext`. I still need to confirm that `BaseMultiItemQuickAdapter` exposes `mContext` to subclasses, and that the constructor taking a context still matches `super(context)`.

Behaviour must not move, so I am keeping every branch as it stands. The operation row (type 3) blanks `text1` to `text3` and fills `in_time` only when `operationDate` is non-empty. The hospital-stay row (type 1) guards `insideDate` and `outsideDate` the same way. The allergy row (type 2) clears `name` and reveals `medicine`. The disease row (type 0) reveals `ll_time` and formats `confirmDate`. The medication row (type 4) reveals `ll_use` and fills the labels from `yys_use`, `yys_time` and `yys_tip`. The family row (type 6) shows `relation`, with the disease name in `time`. The date formatting still goes through `Long.parseLong(TimeUtils.toMillis(...))`, so a value that does not convert to a number throws exactly as before. The renaming neither adds nor removes that risk. Visibility is only ever set to true here, and I am leaving that as it is.

The other adapters that use the short names have to move in step, or the project ends up mixing two vocabularies for the same library. That includes the single-item ones, where `b()` becomes `getLayoutId()`. Any remaining references to `com.dl7.recycler.a.*` need a search so none are left behind. I also need to check that the `MultipleItem` entity still satisfies whatever item interface the multi-item adapter expects.

A test should build the adapter with one `MultipleItem` of each type: 0, 1, 2, 3, 4 and 6. It should assert that each inflates the expected layout and that the named views hold the expected text. It should also check the visibility of `medicine`, `ll_time` and `ll_use` for the types that reveal them. Finally, it should cover an empty date for types 0, 1 and 3, confirming that the time views are left untouched rather than causing a failure.